The vis scene mode fragment no longer builds against the updated component and playback framework. The base fragment, the play controller listener interface, the live play source and the scene mode menu option class have all been renamed or reshaped, and the fragment still uses the old names. The goal is for the fragment to compile and behave as before under the new API. It should register for source changes, ask for the current scene mode on live sources, and open the scene mode menu with the current selection. Until then, the scene mode screen cannot ship.

Right now the fragment extends ComponentFragment and implements PlayController.SourceChangeListener. It builds its view in createContentView, which returns a nullable View. For a LivePlaySource it reads deviceCameraKey to get the device serial, then sends a SceneNowModeRequest through the presenter with a SceneModeObserver. Its click handler builds a BaseMenuDialog from a SceneModeOptionsProvider. The framework has moved under it. The listener interface now lives on PlayComponent, and the menu option class is SceneModeOptionPicker. The base fragment's hook is createView and returns a non-null View. The live source exposes its key as data. Sibling fragments show the same shift, for example VisFullOperateBarFragment also moved to createView. The observer now reaches the view through presenter.getView() and calls setSceneMode, which is probably why the presenter's view is no longer private.

I'm following the new names directly instead of adding adapters or wrappers. The old types are gone, and the sibling fragments are migrating the same way, so a shim would only leave two vocabularies to keep in step. The createView override must return a non-null View. The body probably already returns the inflated layout, but I need to check that no path returns null before I tighten the signature. Registering with playController?.sourceChangeListeners stays at the top of that method, so the listener hookup does not change.

The code only reads the device serial for live sources, and that has to keep working when the key or its device info is missing. So I keep the safe calls on data?.deviceInfo?.deviceSerial. A null serial still goes to the request, as it does today. clearViewCache is private now, and the new base class probably declares a method with that name. A private function with the same signature would then clash, so it becomes an override that still clears viewCache. I should confirm the base class's own teardown calls it at the right time, so the cache is not cleared twice or too early.

A test should confirm three things. The fragment registers itself as a source change listener when its view is created. A live source with device info sends a scene mode request carrying that source's serial, while a source without device info gives a null serial and does not crash. Clicking the scene mode image, text or settings icon opens the menu seeded with the current sceneMode.